On the log-activity form, if a user enters the start and end times first and picks the activity type afterwards, the steps field may not get filled in for that activity. The estimate should fill in no matter which order the fields are entered. Concretely, 40 minutes of an activity worth 100 steps per 10 minutes should show 400 steps. This matters because users often set the times before choosing the type, and a missing estimate makes them work it out by hand.

The existing tests in LogActivityJobTest drive the form through the UI, pick the activity, and confirm what ends up in the backend's steps log.json. None of them sets the times before the type. The steps estimate is probably computed when a time is picked and may not run again when the spinner selection changes. If that is so, a user who picks the times first would see no estimate, or one for the default item. I can't be sure of that without checking the form code. So I want a test that pins this order down, whether it exposes a bug or guards behaviour that already works. I'll also check whether the spinner's selection listener recomputes the estimate.

The test serves a single activity type, Rowing at 100 steps, from activity_types_new. It waits until spnrActivity has two adapter entries, which is presumably a placeholder plus Rowing. It sets txtStartTime to 7:00 and txtEndTime to 7:40 through the existing ok helper on TimePickerDialog. Only after that does it select index 1. It then waits up to five seconds for txtSteps to read "400", based on my reading that the rate is per 10 minutes. I'm checking the visible field rather than the saved log, because the bug is about what the user sees before saving. Reading txtSteps needs a TextView import. The test deliberately does not cover a reversed time range or a zero-length range.